In the trend tracing list, tapping or long-pressing a row does nothing, even when a screen has registered an item click listener with the adapter. Rows should report both taps and long-presses to that listener, with the correct current position, so screens can open or act on a tracing entry.

Right now onBindViewHolder only fills in the row from mItems at the given position. No click or long-click handler is attached to holder.itemView, so mItemClickListener is probably never called from a row. I'll attach both handlers on the item view at bind time. Inside them I'll read holder.getAdapterPosition() rather than capture the bind-time position parameter, because after inserts, removals or moves without a rebind, that captured value can be stale. That means holder has to become final so the anonymous listeners can use it.

There are edge cases to guard. If the listener is null, or the position is RecyclerView.NO_POSITION during a removal animation, the tap is ignored. Long-click returns true only when it is handled, so the system can otherwise fall back to default behaviour. Setting the listeners in onCreateViewHolder would avoid reallocating them on every bind, but binding here keeps the change local. A test should check that a tap and a long-press deliver the holder and the current adapter position, including after an item shifts without a rebind. It should also check that nothing is dispatched when no listener is set.